The order detail screen is hard to read and maintain. The image loader for full-screen picture previews is still called "TestImageLoader", which makes production code look like it depends on a test helper. Local variables carry throwaway names such as ppicc, childAt, pay, mRequest and ID, and some casts and intermediate objects are redundant. I want this screen, and the offer detail screen that shares the preview setup, to use clear, consistent names. Nothing the user sees should change: order loading, picture previews, the offer button and attachment download/open must behave exactly as they do now.

OrderDetailActivity sets up the preview library in onCreate by passing a TestImageLoader to ZoomMediaLoader. That class is the Glide-backed loader the app uses for real full-screen previews, so the word "Test" in its name is wrong and invites someone to remove it or swap it out. I am renaming the class to PreviewImageLoader and updating its import and init call here and in OfferListDetailActivity, which initialises the loader the same way. Other files may also reference the old name. I need to search the whole project for TestImageLoader so nothing is left that fails to compile.

The rest is local cleanup with no change to behaviour. When the order fetch succeeds, the code reads "result" as a string, parses it into a JSONObject stored under a name used only once, and converts that to OrderDetailModel. I am inlining the parse into the toJavaObject call. The calls run in the same order and fail the same way, so the result, and the fact that it only happens when resultstutas is true, stay the same. In refresh, ppicc becomes picArr. In the thumbnail click handler, childAt becomes itemView, which matches the name the offer detail screen already uses. The String casts on userPicList.get(i) are redundant because the list is declared as List<String>, so I am dropping them. The null check on the view and the empty Rect for a missing child stay as they are. In OfferListDetailActivity the ImageView cast before getGlobalVisibleRect is also unnecessary, because View has that method, so the cast and its import go.

In the click handler, the Intent named pay becomes offerIntent. The download request and manager lose their Hungarian "m" prefixes and become request and downloadManager. In the download-complete receiver, the local named ID, which reads like a constant and sits right next to downloadId, becomes completedId, so the comparison reads as "the completed download is the one we enqueued". The -1 default and the file.exists() check stay the same. In the offer detail screen, the listener parameter Id becomes downloadId, and intent1 becomes complaintIntent.

The main risk with renames like these is a name collision or shadowing. Locals in a switch share one scope across all its cases, so I need to confirm that offerIntent, request and downloadManager do not clash with other locals in that onClick. Inside the anonymous receiver, completedId must not hide the captured downloadId it is compared against. Renaming the listener parameter in OfferListDetailActivity means every use inside that method must refer to the new name. The compiler should catch most mistakes here, but I want to check the captured variables by eye.

I am deliberately not touching the behaviour the surrounding comments describe. That includes the assumption that imageViewList is at least as long as the picture list, split dropping trailing empty pieces, and the loading indicator waiting for the completion broadcast. Those comments may deserve their own follow-up, but mixing behaviour changes into a rename would make the change harder to review.

There is probably no automated coverage for these activities, so verification means checking that the project builds and then exercising each path on both screens. Open an order and confirm the details appear. Tap each thumbnail and confirm the preview animates from the right spot and shows the right URL. Tap the offer button and confirm OfferActivity gets the order number. Download an attachment and confirm the label switches to "打开文档" and the file opens. On the offer detail screen, also open the complaint screen and check its extras.